The snackbar exit listener checks whether the action view is visible by comparing against the bare number 0. Readers have to know that 0 means visible, which makes the check easy to misread. Express the condition in readable terms, with no change in behaviour.

In SnackbarExitListener, the message view fades to alpha 0 over a 180 ms duration with no start delay. After that the code checks getActionView().getVisibility() == 0, and if it passes it resets the action view's alpha to 1 and runs the same fade. The literal 0 is the value of View.VISIBLE, so the check is correct. It just reads badly, and someone could take it for "hidden" or "no flags". I'll compare against View.VISIBLE instead. That means importing android.view.View next to the ViewGroup and ViewPropertyAnimator imports already there.

The compiled behaviour stays the same, because the constant gets inlined to the same value. INVISIBLE and GONE still skip the action animation just as they do now. No test needs new assertions. At most, a test could confirm that the action view fades only when it is visible.